When "remember password" is on, the app keeps the user's password on the device exactly as typed: after login, after a password change, and after a reset through the forgotten-password screen. The login only ever sends the password's MD5 hash, so the plain text never needs to be kept. Only that hash should be remembered and refilled into the login screen, and logging in with it must still work. Users who already have a plain password remembered from an earlier version must still be able to log in.

Right now `ServerAction.login` takes the plain password and hashes it with `StringUtil.MD5` before sending. Because the hashing happens that late, every caller works with plain text. `ChangePWDActivity` writes `newPWD` into the "PASSWORD" preference when `AUTO_REMEMBER_PASSWORD` is set. `ForgetPWDActivity` writes `pwd` there too, and the login screen then shows "newpass4" in its password field. The remembered value on the login screen is probably saved from the same plain `pwd` as well.

I will move the hashing up into `LoginActivity` and have `ServerAction.login` take the hash as it is. The other screens then store `StringUtil.MD5` of the new password. The catch is telling a typed password apart from a remembered hash sitting in the field. I hash unless the field equals the stored "PASSWORD" and also looks like 32 lowercase hex characters. The hex check covers users whose old plain-text password is still stored: it equals the preference, but it is not hex, so it gets hashed. Because the local `pwd` is rewritten before the async login, whatever the activity later remembers should already be the hash. That includes "PASSWORD" and the pwd in `userLoginInfoModel`, but I still need to confirm where those are saved. Any other caller of `ServerAction.login` also needs a look, because it would now have to pass a hash.

The tests should check several things. After logging in with remember on, both "PASSWORD" and `userLoginInfoModel.getPwd()` hold MD5("secret2"). The refilled field shows that hash and signs in unchanged. Putting "secret2" back in plain text still signs in. The forgotten-password flow refills the hash and logs in. A password change with remember on stores MD5 of the new password.